The bank card binding popup does its string checks through a helper class, f.e0.f_2, whose methods have unreadable one-letter names (S, j, n, M). Anyone reading the name and card validation, the clear-icon toggling or the card-number formatting watcher has to guess what "j" or "n" means. The same opaque calls appear in search, registration, conversation filtering, feedback images and a reminder dialog. These call sites should name what they do: trim, blank check, replace, split. Validation and formatting must behave exactly as they do now. The goal is code that can be reviewed and maintained safely.

Today the popup validates its two inputs by taking the name field text, passing it through f.e0.f_2.S and then .toString(), and testing the result with f.e0.f_2.j. The card text goes through f.e0.f_2.n(cardInput, " ", "", false, 4, null) before the same j check. From the surrounding code, S reads as a trim, j as a blank test and n as a replace. The results feed nameBlank and cardBlank, and the comment says a null binding counts the same as an empty entry. onBindSuccess uses j on bankInfo.getBankNum(). The text watcher uses j to show or hide clearNameIcon and clearCardIcon and to decide whether the submit button is fully opaque. The card formatting watcher uses n to strip spaces before it regroups the digits into blocks.

The problem is readability. Each call site only makes sense after tracing what f_2 does. I will call the Kotlin standard library functions by name: kotlin.text.StringsKt.trim, isBlank and replace. That keeps the Kotlin semantics. I do not want to switch to Java's String.trim or isEmpty. Java's trim strips characters up to ' ', while Kotlin's uses isWhitespace, and isEmpty would not treat a whitespace-only entry as blank. Either switch would quietly change what counts as "filled in". I am also not wrapping these in a new local helper, which would just put a new opaque name in place of the old one. In this file I use fully qualified names, so I do not need to touch the imports here.

For replace I pass ignoreCase = false explicitly. The trailing 4 and null in the old n call are unclear, but they probably only select default parameters, and the explicit four-argument form says everything the call needs. The separator is a plain space, so case sensitivity makes no difference anyway.

Edge cases need attention. The watcher checks nameText and cardText without trimming them first, so a field holding only spaces depends entirely on what the blank check means. With isBlank, such a field hides its clear icon and leaves the button dimmed. I still need to confirm that j really was a whitespace-aware blank check and not an emptiness check, because otherwise this changes watcher behavior. In the formatter, the comment says block g starts at g*5, and that only holds if the text entering the loop contains no spaces. The replace must therefore keep removing every space, not just the first one. A null editable still yields a null str, and null name or card values still count as blank, because the null checks stay in front of each call.

The same substitution is needed elsewhere. SearchPresenter's key check, the expire-time check in PopupDialogsKt, the conversation-ID filter in ConversationActionPopup, the avatar check in RegisterPresenter and the comma split in FeedbackImageAdapter all need it, including the imports and comments that mention f_2. Other files probably use f_2 too. Whether the class can be removed afterwards still needs a look.

A test should pin down these cases. A name of only spaces is rejected, and a padded name is trimmed. A card entered as "1234 5678" produces the space-free number that gets sent and that is used as the onBindSuccess fallback. A blank getBankNum falls back to that number. Whitespace-only fields hide the clear icons and keep the submit button incomplete. The formatter output regroups correctly when the input already contains spaces.